In the dashboard job tests, the "manage lines" entry in the current-line popup is opened with a direct performClick. That skips how a real user reaches it. The tap happens even if the entry is off-screen, covered, or if some other view in the window would actually take the touch. The tests should press the entry the way a finger does, so that a broken layout or hit area makes them fail.

Both manage-lines tests open the current-line popup by clicking loaderLine.layoutCurrentLine. They then take the latest popup window from the Robolectric application shadow, look up R.id.layout_manage_lines in its content view, and call performClick on it. performClick calls the listener directly. It ignores whether the view is on screen, whether it is the view that receives a touch at its position, and whether scrolling is needed first. A regression in the popup's layout or touch handling would therefore go unnoticed. The same weakness appears in other job tests across the suite.

AppDriver now has a touch(View) helper. It scrolls the view into sight, idles the main looper for 500 ms, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through its root view. I'll use it here so the window's own dispatch chooses which view takes the tap. Only the popup entry tap changes. The layoutCurrentLine click and the bodyContainer click in the second test keep their performClick. The popup's content view belongs to the popup window, so getRootView gives that window's root, and dispatching there probably routes correctly; it's worth checking. The tests' assertions stay the same: the manageLinesFragment binding shows the formatted line id and the cancel button is GONE, and in the second test a line list appears in a new popup. If these still pass, the entry is reachable by a real touch.